On the sending-orders screen, urging an order works once, but the disabled state does not stick. When the row scrolls away and comes back, or the adapter rebinds it, the urge button is enabled again until the next server refresh. The button is also disabled even when the remind request comes back not-ok, which leaves the user unable to retry. Separately, the load-more footer can start a second request for the same page while one is still pending. A successful urge should keep the row disabled across rebinds, and load-more should not pile up duplicate requests.

The adapter decides the urge button's state only from `order.getRemindCount() > 0`. That value comes from the last order feed and never changes locally. When the remind call succeeds, the click handler disables `vh.urge` on that one view holder and shows the toast. Nothing records that the order was urged. So as soon as the holder is recycled or the item is rebound, `onBindViewHolder` sees the same remind count of 0 and enables the button again. The handler also calls `setEnabled(false)` before checking `response.isOk()`, so a rejected remind still disables the button, even though only success gets a toast.

I want the adapter to keep its own record of orders urged during this session: a `Set<String>` of order ids next to the `orders` list. Binding then treats an id in that set the same as a positive remind count, which disables the button and sets the `R.string.urged` text. The success branch adds the id, disables the button, calls `notifyDataSetChanged()` so the row rebinds with the urged label, and shows the toast. A not-ok response now leaves the button alone. I could instead bump the remind count on the `OrderBean` itself. I'd rather not write into the model from a click handler, and whether the bean has a setter still needs a look. Keeping the ids separate also means a refresh that replaces the beans does not lose the urged state before the server reports it.

The footer bug has a similar cause. Each time the load-more row binds, it calls `loadOrders(false)`. A rebind or repeated layout pass while a page is still loading fires another request with the same `maxId` cursor, which probably appends the same page twice. I'll keep a `loadsInFlight` counter. `loadOrders` increments it before subscribing, and both `handleResponse` and `onError` decrement it. The decrement in `handleResponse` goes before the `isOk()` early return, so a not-ok page doesn't leave the counter stuck. The footer only triggers `loadOrders(false)` when the counter is 0. A plain boolean would work if only one load could ever run at a time. But a pull-to-refresh also goes through `loadOrders` and can overlap a load-more, so a counter is the honest measure. Refresh itself stays unguarded, since the user explicitly asked for it.

Edge cases I need to check: if `BaseObserver` ever completes without routing through `handleResponse` or `onError`, the counter would never reach 0 and load-more would stop for good. That routing needs a look. The urged set is never cleared on refresh. That is harmless, because urged orders should come back from the server with a positive remind count anyway.

The test should click urge on a row, wait for the "催件成功" toast, and check that the button is disabled. Then it should force a rebind of that position with `notifyItemChanged` plus a layout pass, and assert that the rebound row's urge button is still disabled. Finally it should confirm the server received the remind for that order id. A test where the remind is rejected and the button stays enabled would also be worth adding.